The greedy phrase matching in PrefixTrie drops shorter keys when a longer key shares their prefix but does not complete. With keys "ab" and "abcd", the phrase "abcx" or "abc" yields no match at all. It should report "ab" and then continue matching after it.

The matching loop walks the trie one character at a time. It records a value only when the current node holds one and the phrase either ends there or has no child for the next character. If it walks past a valued node into a longer branch, that node is forgotten. When the longer branch then dead-ends (getChild returns null), the loop just resets to root, and when the phrase ends on a node without a value, the loop just ends; either way the shorter key is lost. I'll remember the most recently passed valued node and its end index. On a dead end, or on reaching the last character at a node without a value, I record that key and set i to passedEnd, so the loop's increment resumes right after it. A normal match clears the remembered key.

Backtracking to the last passed key keeps matching greedy and non-overlapping, which is simpler than re-scanning every suffix. If nothing was passed, the old behaviour stays: the failing character is not retried from root. I'll update the comment to say this. Tests should pin down these cases with keys "ab" and "abcd". "abcx" gives "ab" at index 1. "abc" also gives "ab" at index 1. "abcd" gives only "abcd" at index 3. A case like "abcab" should show that matching resumes after the recovered key.